After replacing a file in an attachment folder and checking it in, the attachment row's folder version still points to the version that was current before the check-in, not the one just created. Users then see or reference stale attachment content. The row should record the newly checked-in version.

Right now `versions` is captured from `ff.getVersions()` before the file is replaced, and `versions[0]` is set as the current version. After `fFolder.checkIn()`, the code writes that same stale `versions[0]` into `ATT_ATTACHMENTS_FOLDER_VERSION`. Check-in creates a new version, but the array is never re-read, so the row points to the old one. I want to read `fFolder.getVersions()[0]` after the check-in and write that. This assumes the first entry is the newest, which is what the existing code already relies on when it treats `versions[0]` as current. I'd rather re-query than guess a version number, because the folder knows what it just created.

The same stale pattern sits in the `Document` handler's check-in path, so I'll fix it the same way there. The comments that describe the old behaviour need rewording in both places. When `keepCheckedOut` is set, the row must still be written before `checkOutEx`, so the order stays as it is. A test should replace a file, check it in, and assert that the row's folder version equals the newest folder version, not the earlier one. It should cover both the keep-checked-out case and the plain check-in case.